When "Dots for new messages" is on, apps pinned to the home screen never show a notification dot, even when they have an active notification. The dot should appear on the home app entry, announced as "New messages" for accessibility, so users can see at a glance which home apps are waiting on them.

Today the home body in CalmHomeBody draws each app entry and, in some cases, an opens-left count. It has no idea which packages have notifications. The router probably already keeps a dot set, named dotPackages in renderMainScreen, but it is never handed down to the home. Threading a new parameter through the CalmHomeBody call would mean editing its long argument list. A composition local next to LocalNavActions is lighter. It defaults to an empty set, so the home stays dot-free when nothing is provided, and a null dotPackages is passed as empty. The app row then checks whether the set contains app.packageName and draws a small Dot in a corner, with the content description "New messages" so both tests and screen readers can find it.

The test in HomeAppsJobsTest pins Spotify as a favorite and an essential. It asserts no "New messages" node exists at first. It then posts a notification through CalmListener and calls onListenerConnected, and checks that the node appears. To reuse the notification builder, ComponentJobsTest.posted needs to become static, using the application context instead of the instance context.